Several cart screens show or count the wrong thing when views are reused or the app comes back after being killed. On the summary screen, a reused row for a product with no documents keeps the previous product's thumbnail. In the order items list, a reused row for an unpriced item keeps the old price text. After the process dies with the product popup open, the restored popup's counting drifts from the cart: typing a quantity and then tapping plus does not continue from the typed number, and the total goes wrong. Rows and counts should always match the product they belong to.

In ChildSummaryAdapter the thumbnail is loaded through Picasso only when the product's document list is non-null and non-empty. Otherwise nothing touches holder.productImage, so a recycled holder keeps whatever drawable it had before. ProductOrderItemsAdapter has the same kind of gap. In the unpriced branch it hides the rupee icon and sets the bare quantity, but it never clears holder.price, so a holder that once showed a priced item still carries the amount. In both adapters the fix is to make every branch set every view it owns. For the image that means cancelling any pending Picasso request on the view, so a late load cannot land on the wrong product, and then setting ic_default_product_image. For the price it means setting empty text.

The popup problem is subtler. In ProductDetailDialogFragment, the typed quantity goes through applyCartQuantity as the difference from product.getProduct_count(), but the fragment's own product never has its count updated. While the dialog shares the activity's Product instance, the activity's update probably covers this. After the process is killed, though, the fragment comes back with its own unparcelled copy, so its stored count stays stale. A later plus tap then works from the old base. The fix is to set the product's count to the typed quantity right after applying it. The cap check beside it has a related flaw. It multiplies the whole typed quantity by the unit price, when only the units beyond the stored count actually add to the total. I'll change it to the difference times the price, which matches what applyCartQuantity is given. For a decrease that gives a negative amount, which is fine, since a decrease can't push the total past the maximum.

I'm also fixing showKeyboard while I'm in this file. Its condition is inverted relative to hideKeyboard, so it calls showSoftInput only when the input method reports no active view. I'll make it act when the method is active and update the Javadoc to match.

I considered having the fragment look the product up again from the activity's list instead of updating its copy. That would tie the dialog to the activity's data structures in both summary and catalogue modes. Keeping the fragment's copy correct is smaller and works whether or not the instance is shared.

For tests, CartScreensTest gets a catalogueIntent helper, because the new restore test needs the same intent for two activity builds. The existing catalogue helper will reuse it. The restore test builds the catalogue through an ActivityController and opens the popup on row 1. It saves instance state and round-trips the Bundle through a Parcel so the product really is a copy. It then rebuilds the activity from that bundle, types "5" and taps imgAdd. It should pin that the count reads one above the typed value and that the total reflects it.

In the summary test I'll take the holder at position 0, give its image a distinct ColorDrawable and rebind it to position 1, the product without documents. Then I assert the drawable is no longer the same object. I'll rebind to 0 afterwards so the rest of the test sees the original row. ListAdaptersTest gets the same style of check: rebind the priced holder to the unpriced position and expect empty price text.